In the my-orders list, tapping an order row opens the order detail, and tapping its pay button opens payment. Both screens start in a new task, so their results never come back and the list doesn't refresh afterwards. Both should open in the current task so the list gets the result.

OrderDetailClickListener and OrderPayClickListener each build an Intent (detail with request code 24, payment with 25) and call startActivityForResult on the list activity. Before that, each adds Intent.FLAG_ACTIVITY_NEW_TASK. Starting a for-result activity into a new task means the caller immediately gets a cancelled result and never the real one. So whatever the list does in onActivityResult after a detail view or payment never happens.

The fix is to drop the addFlags call in both listeners and keep the request codes and extras ("msg" with the order id, and "type" 0 for payment). The flag was probably added because the intent is built from adapter.activity.context, which may not be an activity context. The start call itself goes through the activity, though, so the flag isn't needed. In OrdersTest I'll capture each started intent, keep the existing checks on the "msg" extra and the R25_PaymentActivity component, and assert that FLAG_ACTIVITY_NEW_TASK is not set on either.